The network pull payment screen no longer compiles against the current receipt models. It still builds its bill lines with a `content` argument and sets `needShare` on the receipt object, and the models no longer accept either name. The screen needs to build the same receipt again: date and time, merchant description, transaction ID, the optional reward point line, and the share option.

Today the receipt is built as a `LinkedList` of `ReceiptBillTextVO`, each with a title and `content`. The description line is added only when `merchantName` is present. The point line is added only when `appSettingPrefs.isReceiptInsertPointLine` is true. Then `needShare` is set on a `ReceiptMainVO` made from positional arguments. The receipt models now name the bill text field `value` and the share flag `isNeedShare`, so these call sites break. The fix is to rename the arguments and the property and leave everything else alone: same titles, same conditions, same constructor flags.

A compatibility alias on the models would let old names linger across many screens. The other payment fragments are already moving to the new names, and some switch `ReceiptMainVO` to positional arguments, so following that keeps everything consistent. I still need to check that no other caller uses `content` or `needShare`. A test should confirm the receipt intent still has sharing turned on and that the optional lines show up only under their conditions.